The market/ad-config code in CommonMaket is hard to read because its local variables and parameters have throwaway names. Examples are an Activity called `a`, every parsed JSON element called `object1`, constructed beans called `c`, the image object `imgs1`, the icon URL `iconURL1`, and an image string `value2`. Anyone maintaining the JSON parsing or the store-link helpers has to keep mapping these names back to what they hold. The code should use descriptive names throughout, consistent with the neighbouring classes, with no change at all to behaviour, public method signatures apart from parameter names, or the parsing of the config.

CommonMaket lazily loads an AppMainCenter through getCenter and caches it in the static cachedCenter. It downloads "base/appat3.txt" when InternetFuns.isNetworkAvailable says the network is up, and parses JSON arrays into banner-hide flags, a developer name, a list of Bean_App, and a list of Bean_AdsApps. It also has static helpers rateApp, openAppPage and openMarket. These open a market:// URI and fall back to the Play Store web URL on ActivityNotFoundException. The logic is fine. The readability is not. Single-letter or numbered names hide what each value is, and the same `object1` name appears in four different loops.

I am only renaming, with no restructuring. The Activity parameter becomes `activity` in getCenter, loadCenter, rateApp, openAppPage and openMarket. The per-element JSONObject becomes `entry` in each parsing loop. The constructed Bean_App becomes `app` and the Bean_AdsApps becomes `ads`. The nested "imgs" object becomes `imgsJson`. `iconURL1` becomes `iconURL`. addImageUrl's `value2` becomes `url`. I could also pull the eight repeated addImageUrl calls into a loop over "img1".."img8", or merge the two loops that keep only the last element's "bannerhide"/"devname". I am deliberately leaving both alone. Either one would mix a behaviour-adjacent edit into a pure readability pass and make review harder. The last-element-wins behaviour of those loops stays exactly as it is.

I need to check for shadowing and collisions. In the ads parser there is already a local `imgs` list, so the JSON object cannot also be called `imgs`. That is why it becomes `imgsJson`. Naming the Bean_AdsApps local `ads` is fine inside that method. Renaming parameters to `activity` is safe in these static and instance methods because, as far as I can tell, CommonMaket has no field called `activity` that the body relies on. The static field `baseUrl` is still referenced unqualified in addImageUrl, and nothing I introduce shadows it. The Bean_AdsApps constructor argument order must stay identical, with `iconURL` simply taking the slot `iconURL1` had.

The same naming clean-up is worth doing in the files that work alongside this one so the package reads consistently. AppMainCenter's constructor takes `apps`/`adsApps` instead of `l`/`makApps`. Its getMemeApp local is misleadingly named `tatoo` and becomes `meme`. getAdsToShow and getSortedAds take `activity`, and the PackageManager `m` and package string `p` become `packageManager` and `pkg`. LocateManager.getLocate, CheckForUpdate's constructor and its PackageManager local, and MaketActivity's onPostExecute parameter and the `flag` installed-check all get matching names. Java callers bind by position, so renaming parameters breaks no call site. None of these renames touches a public method name or field.

Edge cases are mostly about not altering anything by accident. Every JSON key string must remain byte-for-byte the same, including "icon", "iconShortcut", "name1", "mes2", "onlyshowin" and "img1" through "img8". The ".png"/".jpg" and "http" checks in addImageUrl must keep the same conditions. The enabled filter in the app parser must still drop disabled apps. The market and web URL prefixes must not shift.

For testing, compilation is the main guard, plus a parsing check. I would feed a fixed JSON array through the app and ads parsers. The test should assert that the same beans come out in the same order with the same fields, that disabled apps are filtered out, and that image URLs without "http" get baseUrl prepended while strings lacking .png/.jpg are skipped. A quick manual check of rateApp and openMarket would confirm the store intents still resolve.